The note sync payload code is hard to follow and fragile. It looks up column indexes through an unclearly named helper reached via an appcompat class, `AppCompatDelegateImpl.h_2.C`, which has nothing to do with database access. It also gets the note DAO through an accessor, `dayDao()`, whose name does not match the `NoteDaoImpl` it is cast to. I want both unsynced-note upload and sync-response handling to use Room's own cursor utility and a clearly named note DAO accessor, with no change in behaviour. This matters so the sync code stays readable and does not depend on unrelated library internals.

Today `buildUnsyncedNotesJson` obtains its DAO with `AppDatabase.getDatabase().dayDao()` and casts the result to `NoteDaoImpl`, then uses `dao.__db` to run a raw `RoomSQLiteQuery`. Inside the cursor block it resolves fifteen column indexes, from `_id` through `state`, by calling `AppCompatDelegateImpl.h_2.C(cursor, name)`. The sync-response path further down repeats the same `getDatabase().dayDao()` lookup for `NoteDaoImpl`. So the file leans on two unclear names: an accessor called "day" that actually returns notes, and a column helper hanging off an appcompat delegate class.

The helper is clearly meant to behave like Room's index lookup, since every call passes a cursor and a column name and the result goes straight into `cursor.getString` and similar reads. `androidx.room.util.CursorUtil.getColumnIndexOrThrow` is the documented function for exactly this. It resolves a column by name and throws if the column is missing, which is the behaviour the rest of the loop already assumes. The file imports `DBUtil` and `StringUtil` from `androidx.room.util` already, so taking `CursorUtil` from the same package fits, and the appcompat import can go. I am not writing a local helper or calling `cursor.getColumnIndexOrThrow` directly. Room's version also handles column names that come back quoted or with a table prefix, and it keeps this file consistent with the sibling payload files.

For the DAO, I'm switching to `AppDatabase.getInstance().getNoteDao()`. The sibling sync code moves the same way: the note-dir payload goes to `getNoteDirDao()`, the image payload to `getImageDao()`, and the agenda store to `getAgendaDao()`. So the database class needs those accessors under those names, and I still need to check that `getNoteDao()` returns something that really is a `NoteDaoImpl`. If it returned a different implementation, the cast would fail at runtime rather than at compile time. The use of `__db` stays as it is here. Other files settle on field names per DAO: the agenda store moves to `__db`, the habit sync uses `database`, and the birthday sync uses `__db`. I'll confirm that `NoteDaoImpl` still exposes `__db`.

The edge cases are mostly about keeping behaviour the same. Column names must match the schema exactly, including `has_image`, `create_time`, `update_time`, `dir_id` and `userid`, or the new lookup will throw where the old one might have quietly returned an index. The result list, the empty and null return when nothing matches, the `ignoreIds` filtering, and the `hasMore` and `syncTime` parsing are not touched. The `assertNotSuspendingTransaction` guard before the blocking query stays in place.

Other things have to move together with this file. The note-dir, image and agenda code gets the same import swap and accessor rename. The account sync task also changes to use `getInstance()` with named DAO getters. Any remaining callers of `getDatabase()`, `get()`, `dayDao()`, `settingDao()`, `alarmDao()`, `getItemDao()`, `habitDao()` or `birthdayDao()` elsewhere in the project still need a search and an update. Otherwise the build breaks once the old names go away.

A test should insert a few notes, some unsynced for the account, some with ids in `ignoreIds`, and some belonging to another user. It should then check that `buildUnsyncedNotesJson` returns exactly the expected notes with all fields filled from the right columns. It should also return null when nothing qualifies. A second test should feed a sync response with `has_more` and `sync_time` and check the sync state and the stored note rows afterwards. A third can confirm that a missing column raises an error instead of reading from the wrong index.